When loading the friend list fails, the pull-to-refresh or load-more spinner on the friends screens keeps spinning. The user only sees a toast and cannot retry cleanly. A failed load should end the refresh or load-more, and the page position should stay where it is.

Right now the `onFail` callback for the all-friends request in `FriendModel` shows a toast with the message and does nothing else. The activity never learns that the request failed, so it never tells `mRefreshLayout` to stop. On success the screen gets `LOAD_ALL_FRIENDS_SUCCESS` and handles paging in `loadAllFeiends`, but nothing reaches it on the error path. My fix is to have the model post a separate result code on failure through the same `postValue` channel the success path uses. The screens already switch on these codes, so they can add a case for it. I don't want to pass an empty list through the success code instead, because `loadAllFeiends` reads an empty page as "no more data" and would turn load-more off.

The model holds no page counter and the fail path does not increment one, so a retry asks for the same page again. On the screen side, both `MyFriendActivity` and `MyFriendActivity2` need a case for the new code. In it they call `finishRefresh(false)` and `finishLoadMore(false)`, because they can't tell which gesture started the request. `MyFriendActivity` also never ends the spinner on success, so it needs the matching finish calls there too. A test should check that a failure posts the fail code exactly once, and that the page number stays the same.